The offline settings factory still asks for the full subscription manager, even though the offline settings only observe the user's subscription status. Other consumers that only read status (the ad request builder, the subscription module factory, the people and story search fragments) are now injected with the status-only subscription type instead of the manager. This factory and the offline settings have to declare that same status type, so the dependency graph stays consistent and compiles. Offline settings should keep following subscription status exactly as they do now, without being tied to the whole manager.

Right now `SubscriptionOfflineSettingsFactory` holds four things: the `OfflineModule`, a provider for `OfflineConfiguration`, a provider for `PreferenceStore`, and a provider typed as `wp.wattpad.ads.subscription.SubscriptionManager`. The constructor and the static `create` only store these providers. Nothing is resolved until `provideSubscriptionOfflineSettings` runs. At that point it pulls the configuration, the preference store and the manager, and hands them to the settings constructor. That constructor is also being retyped to take the status helper. The offline settings use the third argument only to observe subscription status, and the settings Javadoc says so.

The reason for the change is that the consumers of subscription status are moving to `SubscriptionStatusHelper`. The ad request builder factory, `SubscriptionFactory` and the two search fragments are all being retyped. If this factory keeps requesting `SubscriptionManager` while the settings constructor expects the helper, the call inside `provideSubscriptionOfflineSettings` no longer type-checks. That mismatch forces the change here.

I'm only changing the type in the field, the constructor, the local in `provideSubscriptionOfflineSettings`, `create`, and the Javadoc link. I'm keeping the names `subscriptionManagerProvider` and `subscriptionManager`. Renaming them would be tidier, but it adds churn across generated-style code. The ad request factory and the search fragments keep their old names too, so leaving them is consistent. I'm not wrapping the manager in an adapter either. That would keep two ways of reaching subscription status alive, which is the split this work is trying to remove. One detail: `SubscriptionFactory` imported `SubscriptionManager` from the `manager` subpackage rather than `wp.wattpad.ads.subscription`. I should check that every remaining reference resolves to the intended class.

Two behaviours documented in the comments have to carry over to the helper. First, the object's current status must be non-null, or the settings constructor throws a `NullPointerException`. The helper therefore needs to expose a non-null status when `get()` is called. That is probably worth checking in its initialisation. Second, constructing the settings subscribes to status changes immediately, so every call still adds a new subscription. Swapping the type doesn't change that. Offline feature updates also still land only in the `OfflineConfiguration` instance the provider returns.

Beyond the files already being retyped, `OfflineModule`'s provide method probably takes `SubscriptionManager` as a parameter and needs the same type. Any component wiring that calls `SubscriptionOfflineSettingsFactory.create` must pass a provider of the helper. The helper itself has to be bound somewhere in the graph, which I still need to confirm. A test should build the factory with stub providers and check three things: `provideSubscriptionOfflineSettings` passes the helper instance through to the settings; a status change on the helper reaches the offline configuration; and a null status still fails as before. A compile check of the full component is the real guard against a missed `SubscriptionManager` reference.